The visibility toggles in NordeMexDetailBinding4 still go through the old `bindingadapters.BindingAdapters` helper, but the other binding classes have moved to the shared view-extension helpers in `app.presenter.common`. This class should do the same, so that every binding relies on one common way of toggling visibility and the legacy helper can be dropped.

In this binding, the pass that writes the views toggles two of them through `BindingAdapters.setVisible`. The header include's root follows `categoryVisible`, and `noCategoryText` follows `typeNone`. Text fields go through `TextViewBindingAdapter.setText`. The sibling bindings, such as NordeMexBinding and MonthlyBalanceBinding, now call `ViewExtensionsKt.setVisibleIf` from `app.presenter.common` for the same job. Their old helpers came from differently named packages, so this class is one of the last still tied to a legacy adapter package. I swap the import and the two call sites and leave the text calls and the header `setCategory` call as they are.

The main risk is behaviour. I still need to check that `setVisibleIf` hides a view the same way `setVisible` did, GONE versus INVISIBLE, and that it accepts the same boolean type. If it differs, layouts would shift. A test should bind a detail once with a category and once with type none. It should then assert the header root and `noCategoryText` visibility each time. Other bindings that still import the old package should be moved over too before that package is removed.